When a sound that is not set to loop forever plays to its end, the sound player keeps hold of its finished player. Playing that sound again then does nothing, so a one-shot effect is heard only once per scene unless something stops it first. A sound that has ended should be playable again. A player that fails while being set up should also not be left open.

Today play returns early whenever players[index] is non-null, and only stop clears that slot. Nothing notices that a clip with a finite loop count has finished, so the dead Player keeps sitting in the array and blocks every later play. The fix is to hear about the end from MMAPI itself. I make Scene a PlayerListener and register it on each player before realize. In playerUpdate, on END_OF_MEDIA, I find the slot that holds that player and call stop on it. That reuses the existing release path instead of writing a second one. I could instead check the player's state inside play, but the stale player would stay open until the next call, and the check would vary from device to device.

The catch block also needs fixing. It nulls the slot, but a player that was created and then failed in realize or prefetch is never closed. So I hoist p out of the try and close it there. A test should play a short sound, wait until its slot clears on its own, play it again, and check that the clip runs.